The background-timeout test in ExitTest should get the main looper to run what came due after 14 minutes in the background. Today it leans on a no-op waitUntil ("a while in the background", () -> true). The test should do this plainly, so its "no exit yet" check holds up.

Right now the test sends the app home and backgrounds the host. It moves ShadowSystemClock forward 14 minutes and then calls waitUntil with a condition that is always true. That call is only there for a side effect: it probably pumps the looper once so that tasks delayed up to that time run before the assertion that exitTrap.exits is still 0. Hiding the pump inside a waiting helper with a constant condition is unclear, and it depends on how waitUntil works inside. I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which runs everything due at the current clock. That needs the static shadowOf import and android.os.Looper.

ReceiversTest and ExploreTest are moving to the same explicit idle calls after broadcasts and taps, so this fits with them. The test should still prove two things. First, nothing exits after 14 minutes once pending work has run. Second, moving the clock forward one more minute triggers the exit and uploads the time, which expectExit and assertTimeUploaded cover.